Uniform and attribute location lookups on a ShaderProgram give wrong or -1 results unless that program happens to be the one last bound. Each program should resolve names against itself, whatever is currently bound, so callers can query locations before or without binding it.

Both getUniformLocation and getAttribLocation pass ShaderProgram.currentProgram to GLES20, which is the last-bound program, not this instance. The existing comment admits the program must be bound first. If another program is bound, the lookup resolves against the wrong program. Unless the cache is disabled, the wrong location, often -1, is then stored in locationCache under the queried name. Later calls return the stale value even after the correct program is bound, so the bug outlives the binding mistake.

The fix is to query this.ids[0], the program's own GL handle, in both methods. I could bind the program inside the getters instead, but that changes global GL state as a side effect and costs more. Querying by handle needs no program to be bound, only that the program is linked. The caching logic stays as it is.

A test should bind program B, then query a uniform name that exists only in program A through A. It should get A's location, and that value should be what ends up in the cache.